The subtitle and danmu coroutine helper, SubtitleSuspendLambda, no longer lines up with the rest of the player code. Its signatures use unclear type names instead of the standard coroutine types. It calls danmu and messaging methods that the current DanmuApi and MpvPlayerSession do not expose in that form, and it builds an MpvTrack with extra trailing arguments. The class should build against the real coroutine types and the current player APIs. Toggling danmu, adding an external subtitle file, and reporting whether a save succeeded should keep working as before.

SubtitleSuspendLambda is one suspend-lambda class that switches on `variant` to do several jobs. Variant 0 reads a `DanmuApi` out of a mutable state holder. When `flag` is false it hides danmu, and when it is true it resumes them. Another branch takes a `File`, builds an `MpvTrack` for it and hands the path to mpv. The default branch tells the user, through the session, whether a save succeeded. The control flow is fine. The problem is the names it depends on. `create`, `invoke`, the constructors and `invokeSuspend` are typed with `jk.c_2`, `nn.u_2` and `kk.a_2`, which are unclear names. From how they are used they are clearly the continuation, the coroutine scope and the suspended-marker enum.

I will spell those out as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The overrides then match what the coroutine machinery calls, and anyone reading the switch sees real types. I am leaving the base class `lk.i_2`, the `sk.n_2` interface, `fk.c0_2.a` and `vd.e_2.c0` alone. Those touch more call sites, and renaming them belongs in its own pass. Only the types in these signatures and locals need to agree with each other and with their callers.

The API calls also need fixing. `hide2()` and `resume2()` become `hideDanmu()` and `resumeDanmu()`. The save-result branch stops going through `messenger.showMessage` and calls `state.showFormattedMessage` on the session, passing the same `R.string.saveSuccess` or `R.string.saveFailed` chosen by `flag`. I still need to check that `DanmuApi` and the session's `state` really declare those members with an int resource parameter. The `MpvTrack` call currently ends with `452, null` after the nine real values. That tail is unclear, and a normal constructor call probably does not take it, so I will pass just the nine values. The track object is still built and discarded there. That stays as it is, because the mpv call further down works from the path rather than that object.

Another choice would be to wrap the unclear types in small adapters and leave this class as it is. That only hides the mismatch and adds a layer every suspend helper would need. It is better to fix the types where they are declared.

One caller needs attention. In `PlayerViewModel`, `scope.launch(Dispatchers.Main, block = androidx.lifecycle.r(this, subtitleTracks, null, 7))` passes a block whose static type no longer matches what `launch` expects. I will cast it to `suspend CoroutineScope.() -> Unit` there. Other places that construct this class with the old continuation type probably need the same look. Some edge cases must keep working. If `state.getValue()` is null, both danmu paths must do nothing. The two constructors must keep setting `variant` the same way, and the second one must always set it to 0.

A test should pin down the following. With `flag` false, variant 0 calls `hideDanmu` exactly once, and with `flag` true it calls `resumeDanmu`. A null `DanmuApi` must not throw. The default variant must show `saveSuccess` or `saveFailed` to match `flag`. `create` must return a fresh instance with the same variant and target, so `invoke` runs a clean copy each time.